The signed-in member's profile fragment, and the fragments beside it, are written against short, unclear names: d(), a(intent, code), a(R.string…), e(), c(), f(Bundle), l(), ImageLoader.a(), and the OkHttp types u_2 and w. Nobody can tell which Android or library call is meant, and the lifecycle overrides don't read as onCreateView, onActivityResult and so on. I want these fragments to use the real Fragment, OkHttp, Universal Image Loader and RoundedImageView APIs and a clearly named profile-intercept class. Behaviour must not change: the same request codes, refreshes and ratio updates.

Right now MyProfileFragment builds every intent with d() as the context and launches it with a(intent) or a(intent, code). It fetches strings with a(R.string…), resources with e(), the package name through c(), and the image loader with ImageLoader.a(). Its lifecycle entry points are overrides named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), f(Bundle) and l(). The server callbacks take u_2 and w as their request and response types. From how each is used, d() is the hosting activity, a(intent, code) is startActivityForResult, a(R.string…) is getString, e() is getResources, c() is the context, and the overrides are onCreateView, onActivityResult, onActivityCreated and onResume. Nothing in the file makes any of this obvious, and the doc comment on the click wiring has to refer to "a(intent, code)" and "a(int, int, Intent)", which says nothing.

I'm mapping each call to its proper name and leaving the logic alone. Request codes 1 to 4 stay on the same click listeners and so do the plain startActivity launches for VipActivity and SettingsMenuActivity. The onActivityResult switch keeps its cases, including 31 for the head icon, and the resource-id lookups in onCreateView keep their identifier strings exactly as they are. The listener is still registered after profileRationText is assigned in onActivityCreated, with only focusBodyShows() called after it. The OkHttp imports become Request and Response, and every onFailure signature follows. RoundedImageView comes from the com.makeramen package instead of the copy under cecommon.thirdparty. ProfileIntercepter becomes ProfileInterceptDialog. The implements clause, the ProfileRatioListener reference and every getInstance() call (computeProfileRatio, showIntercepts, setRatioListener) all move to the new name.

I could instead add readable wrapper methods to BaseFragment that forward to the short names. That leaves two vocabularies, though, and it doesn't fix the override names, which have to match the real supertype for the framework to call them at all. Renaming directly is the only route that makes the @Override annotations honest. So BaseFragment, and whatever it extends, still needs a look to confirm it really exposes onCreateView, onActivityResult, onActivityCreated, onResume and getContext() with these signatures. If getContext() isn't available on that Fragment version, getActivity() would be the fallback.

The change can't stop at this file. NearbyFragment uses the same d(), e(), c(), u_2 and w pattern, plus listView.a() and listView.b(), which from context are stopRefresh and stopLoadMore. ChooseLoverConditionsFragment uses c(), e() and a(R.string…), and its comment refers to p(), which is onDestroyView. The rename of ProfileIntercepter has to reach its own file and every caller. The old thirdparty RoundedImageView has to be replaced everywhere it's imported. Any layout XML that names it by its fully qualified class also needs updating, or inflation will probably fail at runtime rather than at compile time. The new BottomActionBar already imports Request and Response, so all of these need to land together.

For edge cases, the threading should stay as it is. loadBodyShows does setItems and notify on the UI thread, while loadPrivatePhotos sets items on the callback thread and only posts the notify. The comments describe that difference, and this rename isn't the place to alter it. The ratio text still formats first and then appends the percent sign.

A test should build the fragment and confirm the framework actually calls onCreateView, onActivityCreated and onResume. It should drive onActivityResult with codes 1, 2, 3, 4 and 31 and check that each triggers its refresh. It should check that tapping each row or thumbnail starts the expected activity with the expected request code, and that onProfileRatioChanged updates profileRationText on the UI thread.